The multi-task dispatcher still carries a branch for task type 2, the depth-mode flow, that probably nothing posts any more. It makes the dispatcher harder to read and keeps it tied to depth-mode, promotion and purchase classes it may no longer need. The dispatcher should handle only task types that are still in use, and every other type should behave exactly as it does now.

Today, when `taskType` is 2, `MultiTaskRunnable2.run` casts its four arguments to a `DepthModeController`, an optional count, an `EditPromotionContext` and an optional `DepthServerTask`. It then updates the canvas depth-preview state and either opens a page, observes the server task or starts a subject-save task. Other files are getting the same treatment for dead cases in `DispatchRunnable` and `TagDispatchRunnable`, so I am deleting the whole branch rather than trimming it. Keeping it with a guard would leave code that cannot run.

Before I delete it, I need to confirm that no caller still builds this runnable with type 2. If one does, that call would stop doing anything, or would fall into whatever default the `when` has. The "else." comment just above the `when` makes me want to check that default. After the removal, imports such as `DepthModeController`, `EditPromotionContext`, `DepthServerTask`, `PurchasePageContext`, `PageInfo` and `PageNavigator` may be unused in this file and need a look. A test should check that type 3 and the other remaining types still cast and dispatch as before, and a search should show that nothing constructs type 2.